The screens tests carry their own copy of the stub-server setup, teardown, looper waiting and flipper lookup. Other test classes already get this from the shared test harness or write it again themselves. That means several slightly different versions, and waits with different time limits. The screens tests should use the shared harness, so that one setup serves every test class and the duplication goes away.

Right now ScreensTestBase starts its own StubServer and stops the static SystemManager modules before and after each test. It also has its own await, which idles the main looper for up to 200 rounds of 25 ms, and its own shown() that reads the id of the content flipper's current child. StubTestHarness already has await, with a 300-round limit, and an openMain of its own. FeedSectionTest keeps a private waitFor. I want ScreensTestBase to extend StubTestHarness and drop its copies. That means moving shown() into the harness as a public static method, and adding a url(path) helper. FeedSectionTest can then statically import await and shown. I'm raising the harness await limit to 800 rounds so that the slower screen loads, now all on one wait, have enough time.

The catch is the name clash. The harness's openMain only creates the activity. The screens tests need it set up, meaning started, resumed and visible, with the news list loaded. So I'm keeping that version under a new name, openMainScreen, and updating every caller in ScreensNavigationTest and ScreensEntryPageTest. Overriding openMain with a different meaning would be confusing. I still need to check that the harness's own server start and teardown matches the behaviour being dropped. Any screens test that uses await, shown or server should still pass without other edits.